The high score store has a few robustness problems. Saving and loading can leave file streams open, especially when writing or XML parsing fails partway. Inserting a new score into the table assumes a fixed table size rather than the table's real length. The stored play time is cut down to an int on load, so a large value comes back wrong. I want saves and loads to always release their files, score insertion to follow whatever size the table has, and the play time to round-trip without losing range.

Today saveToFile builds a BufferedWriter over openFileOutput inside a plain try. If a write throws, nothing in that path closes the writer, and the file handle may be held until garbage collection. In loadFromFile, the stream from openFileInput goes straight into DocumentBuilder.parse and this method never closes it; whether the parser closes it is not something I want to rely on. I'll move both into try-with-resources. For loading, that means opening the InputStream as the resource and passing it to parse, which needs the java.io.InputStream import. If the save body still calls bw.close() near the end, that call becomes redundant and I should check it. The existing catch clauses, such as FileNotFoundException when no file exists yet, can stay attached to the same try.

When a new score beats entry i, the shifting loop starts at index 7. That silently assumes every table holds eight rows. A shorter table would throw ArrayIndexOutOfBoundsException, and a longer one would never shift its tail. Starting from scores[0].length - 1 ties the shift to the real table size. The edge case to watch is a score that lands in the last slot: the loop body then must not run at all, and with j starting at length - 1 and the condition j >= i + 1, it doesn't.

The PlayTime element is read with Long.valueOf(...).intValue(). That truncates any value above the int range, even though playTime can probably hold a long. Dropping the intValue call keeps the full value. Tests should save and reload a play time larger than Integer.MAX_VALUE, insert a top score and a last-place score into a full table, and confirm that loading with no saved file still falls back to the default lastPlayer.